DataListFragment still points at the old location of the make-friends API interface and calls the old name of the pai-friend list endpoint. Since the API interfaces were reorganized, this fragment no longer builds against them. It needs to compile and keep loading the pai-friend list as before.

The fragment imports MakeFriendsApi from the userapi package. Its loadPaiFriends method calls getPaiFriendList(userId, 1, pages, 0) on PaiFriendApi. The make-friends interface now lives in the api package, which the new tests and BlacklistApi import from. The userapi package now holds the BlacklistApi wrapper rather than the interface. The PaiFriendApi method for this request is probably now named choice, but I still need to confirm its signature takes the same four arguments. Both references have to follow the rename, or the fragment will not compile.

This is a pure rename. The arguments, the page size of 1 with the count passed as the page, the enqueue, the HttpCallback type, and the empty callbacks stay as they are, so behaviour should be unchanged. I should check other uses of getPaiFriendList and the old import path elsewhere in the project. A build that compiles is the main check. A test could assert that choice returns a PaiFriendChooseData for a logged-in user.